Two users who log in within the same second get the same token. Whichever logs in second overwrites the first, so each token should belong to one login only. Also, when login fails with an unexpected error, the login page shows no message at all; the user should be told that login failed and to contact the administrator.

In the login handler, the token comes from String.valueOf(DateUtils.getDate()), passed through MD5.KL and then Base64.encode. Judging by the old test helper that waited a second between logins, that date probably has one-second resolution. Two logins in the same second then produce the same token string. The session attribute and the cache entry keyed by that token end up pointing at whichever user came last. The tests only worked around this by sleeping until the next second. I append UUID.randomUUID() to the date string before hashing, so every login gets its own token while the encoding stays the same. I make the same fix in the /font/getToken path, because it builds its token the same way.

Separately, the catch block in the login handler logs the error and counts it, then returns loginDir/login with no message. I set the request attribute msg to "登录失败,请联系系统管理员!" so the page can show it. A test should log in two users in the same second and check that each token reads back its own user. It should do the same for getToken.